Forcing a headset connection freezes whatever thread handles the command for up to three seconds while the service waits to bind. The connector can also record the wrong device ID: when several bonded devices are drained together, the saved ID can belong to a different device than the saved address. In addition, the background device resolver keeps running after the service is torn down. The command should return at once, the saved ID should always match the device actually connected, and teardown should stop the resolver cleanly. Otherwise the app stutters, sends wrong device IDs to preferences, and leaks a thread.

The COMMAND_FORCE_CONNECTION branch calls restartSelf() when mBound is false. It then sleeps in a loop on the current thread, at most 10 × 300 ms, before sending message 500 with the headset address. Only after that does it start a thread that waits 4 s and sends 502 if the status is exactly "disconnected". That handler probably runs on the main or handler thread, so the UI or message queue can stall for up to 3 s. I will move the bind wait and the 500 send into the existing background thread, ahead of the 4 s delay. That keeps the order 500, then the delay, then a conditional 502, and keeps the same 3 s cap and the fall-through "send regardless". I could replace the polling with a callback from the ServiceConnection, but that changes timing and behaviour. Moving the loop is the smallest fix that unblocks the caller.

Once mBound is polled from another thread, a plain boolean might never show the update made by the binding callback. So mBound becomes volatile. resolverRunning gets the same treatment, because teardown will now write it while the resolver thread reads it. A single-flag handoff only needs volatile, not locks.

The wrong-ID bug is in the resolver loop. For every bonded device it assigns pid = DeviceDetector.getIdFromAddress(...), whether or not that device is connected and valid. Only address, devices and the connected flag are set conditionally. If a valid device is followed by another bonded device that does not qualify, pid ends up holding the second device's ID. mCurrentPID and the "connected_device_id" preference then disagree with mCurrentAddress. I will read the ID into a local per device and copy it to pid only inside the accept branch, next to address and devices. One case to keep in mind: if two devices both qualify, the last one still wins for all four values. At least they now stay consistent with each other.

The check of mConnectionStatus and the writes to mCurrentAddress and mCurrentPID run on the resolver thread. processConnectionStatus runs on the handler thread. I will put that check-and-set block inside synchronized on the service instance, so the resolver's read of the status and its writes to the current-device fields happen as one step. This only helps fully if the handler-side writers of mConnectionStatus and the current-device fields also take the same monitor. That still needs a look, and I will extend it there if they don't. The "connected" transition itself is still posted through handler, as before.

Teardown clears mPotentialDevices and mConnectionStatuses but leaves the resolver alive. I will set resolverRunning to false and interrupt resolverThread, so a resolver blocked in a sleep or queue wait wakes up and sees the flag. I still need to confirm two things. First, resolverThread is always non-null by the time teardown runs, otherwise this throws. Second, the loop treats the interrupt as a reason to exit rather than swallowing it and carrying on.

Tests should pin down four things. The force-connection command returns without blocking even when unbound. Message 500 is still sent before the delayed 502. With a valid connected device followed by a non-qualifying bonded one, mCurrentPID and the saved preference match the chosen address. After teardown, the resolver thread terminates.